The help and transport-map dialogs, and the text screens, use wordier messages than they need, and nothing checks that the transport-map dialog's Install button actually opens the Paris transport map's store listing. I want shorter wording everywhere and that Install action covered by a test.

Today TipsAndTricksDialog says "Pinch to zoom, drag to move the map." and NetzplanInstallDialog says "The transport map is not installed." Its block body stores the market URI in a local `url`, and the positive "Install" button starts an ACTION_VIEW intent with it. I will shorten the texts to "Pinch to zoom, drag to move." and "Transport map not installed." I will also turn NetzplanInstallDialog into an expression body, with the `Uri.parse` inline in the click lambda, so it reads like TipsAndTricksDialog. The privacy and more-apps screens get the same trimming. The market id string must stay byte-for-byte identical, because the store lookup depends on it.

The trimmed wording still has to keep the words the test searches for: "zoom", "data", "cities" and "offline". The test for the transport map should stop matching the message and instead press the positive button of the latest alert dialog. It should then idle the main looper and assert that the next started activity's data string equals the exact market URI. That pins the behaviour that matters rather than the wording.